Across the codebase, view visibility checks compare getVisibility() against the raw literal 0 instead of the named Android visibility constant. That hides intent and invites mistakes. Visibility comparisons should read with the standard named constant, and behaviour must stay exactly the same.

In ContentRenderer, two places compare visibility to a bare 0. One decides whether to defer showing the tooltip until the anchor is laid out. The other derives the content visibility from the empty state's visibility. One of the surrounding comments has to explain that 0 means VISIBLE, which shows how opaque the literal is. The same pattern repeats in many other classes. Examples are SourceDestinationPresenter, VisibilityLayoutListener, PreorderSummaryView, ResultsListView and a Kotlin ComponentBinder. So this is a sweep, not a one-off. Since View.VISIBLE is 0, swapping the literal for the constant changes no behaviour.

I keep the edits limited to getVisibility() comparisons. The literal 8 in contentVisibility stays as it is, and so do motion-event action codes such as getAction() == 0 elsewhere. Both are other concerns and could be handled later. Existing tests covering the tooltip showing only for a visible anchor should pass unchanged. The same goes for tests of content becoming GONE while the empty state is visible.